The reminder alarm receiver works, but it is hard to read and review. It compares against bare numbers for API levels, the permission result and ringtone types. It keeps locals that are never used, gives exceptions odd names, and spells out casts and fully qualified types it does not need. Please tidy it so each check says what it means and dead reads are gone. Behaviour must not change at all: the same gates, the same fallback sounds and the same notification channel IDs. Channels that already exist on users' devices must keep being reused.

Right now `ReminderAlarmReceiver` gates on `Build.VERSION.SDK_INT >= 33`, `>= 26` and `< 26`. It treats a `checkSelfPermission` result other than `0` as denied. Before API 26 it picks a fallback sound with `RingtoneManager.getDefaultUri(4)` and then `getDefaultUri(2)`. A reader has to know that 33 is Tiramisu, 26 is Oreo, 0 is `PERMISSION_GRANTED`, 4 is `TYPE_ALARM` and 2 is `TYPE_NOTIFICATION`. The logic is fine, but nothing says what it means. The same bare numbers show up in the sibling classes I am tidying alongside this one. `ErrorFallbackListener` uses the same ringtone types, `ReminderRescheduleReceiver` uses 31 and a `0` mode for shared preferences, and `ReminderAlarmActivity` uses 27 and gravity 17. I want one consistent vocabulary across all of them.

For this file the plan is to use `Build.VERSION_CODES.TIRAMISU` and `O`, `PackageManager.PERMISSION_GRANTED`, and the two `RingtoneManager` type constants, importing `PackageManager` and `RingtoneManager` rather than writing them out in full. These are compile-time constants with exactly the old values, so the branches take the same paths. I considered a local helper such as an `isAtLeastO()` method. The framework constants are already the idiom every Android reader knows, and a helper would only add indirection.

There is also some dead weight. Around `MediaSessionRegistry.beginPlayback` the try block and the catch block each read `ReminderAlarmPlaybackService.instance` into a local that is never used. Reading a static field can trigger class initialization, so I should check that nothing depends on that read. The service class is probably already loaded by then, and the receiver never uses the value, so I expect no change. The `(NotificationManager)` cast is redundant because `getSystemService(Class)` is generic. The two-line `pm` and `launchIntent` setup can collapse into one call. The exceptions named `e2` become `e`, and the log messages and the user-facing fallback text stay as they are.

The one edge case that really matters is the channel ID. `resolveChannelId` returns early when `manager.getNotificationChannel(channelId)` is non-null, so on API 26+ a channel's sound and vibration are fixed by whatever ID it was first created under. If the custom-sound ID changed even slightly, every user with a custom sound would get a new channel and lose any settings they made to the old one. I want to drop the `String.valueOf(hash)` and concatenate the `long` directly. For a long, string concatenation gives the same decimal text, and the `& 0xFFFFFFFFL` mask still keeps it non-negative, so `"todo_alarm_custom_" + hash + "_v8"` is byte-identical. The silent and shared ring IDs are untouched.

A few other behaviours must survive as well. On API 33+ the receiver must still return before any notification or playback when notification permission is missing. `cancelPlayback` must still pair with `beginPlayback` in the catch path, and the notice that the system did not allow playback must still be posted. The `< O` branch still sets priority, sound and the non-vibrating pattern on the notification itself.

For tests, I would pin down the exact channel IDs produced for a custom file path, for ring without a usable file, and for silent mode. I would check that on API 33+ a denied notification permission produces no notification and no service start. Below 26, the sound URI should fall back from the alarm default to the notification default. When service start throws, `cancelPlayback` should run and the fallback text should be posted. These tests should pass unchanged before and after the cleanup, and that is the point of having them.